The application-wide session singleton is still referred to as AppContext3 across dialogs, widgets and helpers. The numeric suffix is unclear and inconsistent. Every consumer should refer to the shared context by the plain name AppContext, so the code reads clearly and future references stay uniform.

Right now ComputeDialog keeps a protected field typed AppContext3, fills it in the constructor from AppContext3.getInstance(), and its data-source accessor also calls AppContext3.getInstance().getDataSource(). The same pattern appears in FitDialog, ImputeDialog, FitPanel, GridInterpolator, ConfirmDialog, SelectionDialog2, KrigingTestWidget and VolumeWellTopManagerWidget. The context class is going by the name AppContext. Every reference has to switch over, or the build breaks.

I'm treating this as a pure rename. Each call keeps the same getInstance() plus accessor shape: getDataSource, getProjection, getScaleProvider, isLargeScale, getFirstTable and so on. The protected session field changes type, so any subclass of ComputeDialog that reads session probably needs a check too. Other consumers also need updating, and any imports or fully qualified mentions probably need a look. The key test is that the project compiles with no remaining AppContext3 references, and that ComputeDialog still gets a non-null data source from the singleton.